The flare-lens utility that builds the DalnoZa flare effects no longer compiles against the current config repository. All eight flare lenses, DalnoZa1 through DalnoZa8, look up their effect program through the repository's singleton, and they use an accessor name the repository does not expose. Until this is fixed, the module does not build, and no flare lens can load its program. The utility should reach the repository singleton under the name it really has. Each lens should still load its program once, cache it, and apply it exactly as it does today.

Each of the eight flare branches in DalnoZaUtils works the same way. It casts the lens model it gets from getDalnoZaModelByLensId. If its cached program field, flare1Program through flare8Program, is still null, it resolves an id with getFlareResourceId and fetches the bean from the repository singleton through FxConfigRepository.Holder.INSTANCE. It then copies that program into fx and calls applyCommonFlareParams. The logic is sound. The problem is only the path to the singleton.

The repository's lazy holder is probably exposed as a nested InstanceHolder with a lowercase instance field, not as Holder.INSTANCE, so every one of these references fails to resolve. The same mismatch appears across the project. Each singleton uses its own holder naming: Holder.INSTANCE, Holder.instance, InstanceHolder.instance, SingletonHolder.instance, or a class-specific holder such as TextureResManagerHolder.INSTANCE. Call sites in other classes are being aligned to whatever each class really declares. That is why some of them go from InstanceHolder to Holder and others go the opposite way. So I should not assume one naming scheme. For this file, the right target is whatever FxConfigRepository itself declares, and I still need to confirm that the field really is named instance and is not a method.

I considered two other fixes. One is a Holder alias inside FxConfigRepository that forwards to the real instance. That would leave two names for one singleton and go against the one-holder-per-class pattern the rest of the code keeps. The other is a static getInstance accessor, which is cleaner in the abstract. It would touch the repository and every other caller, though, and that is far wider than this fix needs. Pointing the eight call sites at the existing holder is the smallest change and matches how the other classes are being corrected.

Nothing else in these branches should move. The null check still guards the fetch, so each program is loaded once and reused. The copyFrom and applyCommonFlareParams calls stay as they are, as do the per-lens casts. That includes the DalnoZa2 through DalnoZa5 branches, which cast to NormalDalnoZaModel and assign to BaseMNDalnoZaModel. getFxBean may still return null for an unknown id, in which case the null check fetches again on the next call. That behaviour does not change, and I am not widening the scope to handle it.

I need to update all eight references, not just the ones I come across first. I should also search the rest of the project for other uses of FxConfigRepository.Holder, because the same stale name probably sits in other flare or effect helpers. While doing that, I will check that the other holder names this file relies on, if any, actually resolve.

The first test is simply that the module compiles. Beyond that, a useful test drives each lens id from DalnoZa1 to DalnoZa8 through this path. It should check three things: that the program comes from the repository singleton, that the second call reuses the cached program rather than fetching again, and that fx ends up holding the copied program with the common flare parameters applied.